Several test helpers each carry their own copy of the code that reads the last toast the app showed from its CustomToast view. The copies behave differently: some crash when there is no view, and some return null where others fall back to the plain toast text. Tests should have one shared, dependable way to read the last toast message.

Today GoScreens has a toast() helper and SupportSteps, AgencyRulesTest and LoginTest each have a lastToast(). The GoScreens one is the most careful. It returns null when no toast exists, guards a null view, looks up tvCustomToastMessage, and falls back to ShadowToast.getTextOfLatestToast() when that TextView is missing. The AgencyRulesTest and LoginTest copies dereference getView() without a check and cast the lookup result directly, so they throw instead of returning null. The SupportSteps copy returns null rather than falling back. I will move the careful version into AppDriver as lastToast(), since AppDriver is the driver class that test suites already reach for. That needs the Toast, TextView and ShadowToast imports there.

Next I delete the copies along with imports that no longer have a use, and point the callers, such as the assertions in AgencyRulesTest and the waitUntil predicates in LoginTest, at AppDriver.lastToast(). Callers of GoScreens.toast() and SupportSteps.lastToast() in other files probably need updating too, so I have to look for them. A quick test should cover three cases: no toast gives null, a custom-view toast gives its message, and a toast without that view gives its plain text.